Every call to load categories opens a new Realm instance that is never closed, and listeners on the previous result set stay attached. Repeated reloads leak Realm instances and may fire stale callbacks. Reloading should release the previous instance and listeners cleanly.

Right now loadCategories calls Realm.getDefaultInstance() inline and chains straight into the query, assigning the async RealmResults to categoryList. The instance is never stored, so nothing can close it. Each reload therefore leaves one more open Realm behind. It also leaves whatever change listener was registered on the old categoryList still attached to the old results, which probably means onSucceed can run from a stale result set.

I'll hold the instance in a nullable categoryRealm field. On each load, after opening the new instance, I remove all change listeners from the old categoryList. This is guarded by ::categoryList.isInitialized because the field is lateinit and the first call has nothing to clean up. Then I close the old Realm and keep the new one. Removing listeners before closing keeps the order clean. If this class has other cleanup paths, they probably should close categoryRealm too; that needs a look. A test should call loadCategories twice and check that the first Realm is closed and that only the second listener fires.